The study screens set the status bar through an in-house StatusBarHelper, imported under several different package paths, with no single consistent call. I want every screen, WordSearchView included, to set its status-bar appearance through one consistent, shared library helper.

Today WordSearchView's initWidget calls StatusBarHelper.with(getActivity()).setDarkFont(false), imported from app.study.base.statusbar. Sibling views import the same-named helper from other packages and call it differently (of(...).setDarkMode(false), of(...).setEnabled(false)). That scatter is the problem, so every view, this one included, moves to QMUI's static QMUIStatusBarHelper.setStatusBarDarkMode(getActivity()), which the project already uses for widgets elsewhere. I am choosing a one-line static call and not a shared wrapper, since a wrapper would just add another helper. One thing I still need to check is whether setStatusBarDarkMode gives the same icon colour that setDarkFont(false) gave before.

This swap sits before the adapter setup in initWidget, which has to run before initEvents because initEvents depends on optionAdapter. The other views need matching edits, and any remaining imports of the old helper need a search. A test should pin down the icon style on each screen and confirm the grid still initializes.